The image upload response handler copies `this.owner.image` into a throwaway local `postImage` in each branch just to pass it to `toast`. This adds noise to a small callback. The code should read directly, with toast behaviour on success and failure left exactly as it is.

Today `ImageResponseListener` handles the Volley response in two branches. When `success` equals 1, it declares `PostImage postImage = this.owner.image`, toasts the `message` string, and then calls `this.owner.image.finish()`. That line already refers to the field directly, so the local is not used consistently. The failure path declares a second `postImage` only to toast the `data` string. In both branches the local is an alias that is used once.

I will drop both locals and pass `this.owner.image` straight to `ToastsKt.toast`. Nothing between the old declaration and the toast reassigns `owner.image`, so behaviour is unchanged. This includes the fact that `getString("data")` throws when the key is missing and the exception goes through `sneakyThrow`. The same cleanup probably belongs in the sibling listeners (OTP, friend list, comments), which repeat the pattern. A test should pin that success toasts `message` and finishes, and that failure toasts `data` without finishing.